The styled-text conversion and the code around it still rely on the local AnnotatedText type, while the rest of the text stack is moving to Compose's AnnotatedString. The goal is for toSpannableString to accept AnnotatedString directly, so callers have no mismatched types and need no conversions.

Today toSpannableString is an extension on AnnotatedText. It builds a SpannableString from text and resolves fonts through a TypefaceAdapter created from the resourceLoader. The same type shows up across the module: TransformedText, DelegateHolder, the clipboard helper, the commit and composing commands, paragraph creation, and placeholder slicing all take AnnotatedText or its Range. They all move to androidx.compose.ui.text.AnnotatedString together. If I moved only some of them, the callers would have to convert between two nearly identical types. I would rather not add a typealias or an adapter layer, because that keeps two names alive for one concept.

For this extension the receiver changes, plus the import and the KDoc link. The body reads text and presumably the span lists. That should work unchanged as long as AnnotatedString exposes the same members, which I still need to confirm for anything beyond text. Other callers of toSpannableString still need a look. A test should check that a string carrying styles, underline, strikethrough and font-family spans produces the same spans at the same offsets.